Several adapters use vague or misspelled local names, such as a generic `list`, a loop-style `i` and a typo like `amout`. This makes the code harder to read and review. Renaming them to descriptive names is wanted, with behaviour left exactly as it is.

In `showVehicleDialog` the local `list` holds either the store vehicles or the admin vehicles from `OrderSession`. Which one depends on whether the order's delivery type equals 2. The local is then checked for emptiness and passed to `VehicleSelectionDialog`. The name says nothing about what it holds. I'm renaming it to `vehicles` so the branch, the empty check and the dialog construction read naturally. This is a pure rename. The delivery-type condition, the toast path that leaves `selectedOrderPosition` untouched, and the assignment of `selectedOrderPosition` before the dialog shows all stay as they are.

The same cleanup runs through other adapters. The `ImagePagerAdapter` constructor parameter becomes `imageUrls` and is assigned via `this.imageUrls`, since the parameter now shadows the field. In `WalletTransactionAdapter`, `i` becomes `position` and `amout` becomes `amount`. Shadowing is the one real risk, so I check that each new name doesn't capture a field unintentionally. No new test is needed, but existing adapter behaviour should still pass unchanged.